The test-answer screen and several other screens build request parameters as a general `Map`. The presenter and request layer this app is moving to probably expects a `HashMap<String, Object>`, so these call sites no longer fit. Every place that builds request parameters should match that type, so the project builds again. The keys and values sent to the server must stay exactly as they are.

TestAnswerActivity builds a parameter map in three places. One is the automatic upload that fires when the countdown reaches zero and isUplod is still false. Another is the manual submit, which first checks that an answer was chosen. The third is UplodeTestDataSecces, which asks for the score through getFenshuData once mIndexNum+1 reaches maxNum. Each map is declared as `Map<String, Object>` and created as a HashMap. The presenter methods it is handed to probably take `HashMap<String, Object>` now, and a `Map` reference is not accepted there without a cast.

I could cast at each call, or loosen the presenter signatures back to `Map`. Casting is noisy and fragile. Loosening the signatures would go against whatever drove the presenter change. Since every object here is already a HashMap, declaring the local with the concrete type is the smallest fix, and runtime behaviour does not change. The keys stay the same, as does the getmIndex != -1 branch that picks the AnswerID. The same declaration change is needed in MainActivity, TestActivity, the dimission fragments, CityMoerSelectActivity and any remaining callers; those still need a look.

CalenderProblemApi is a separate case. Its maps are typed `Map<String, String>`, yet they are handed values from DateUtils.getTimeStamp, which the caller in DimissionDoFragment stores in a `long`. Those maps therefore need `Object` values. To check the work, the project should compile, and the request bodies should carry the same parameter names and values as before.